The payment type item binding does not offer what other code expects of a view binding. Callers want `getRoot()`, a one-argument `inflate(LayoutInflater)` and a static `bind(View)` for a view that is already inflated. Some callers also refer to the views as `root`, `holder` and `paymentTypeHolder` instead of the current field names, so they do not compile today. Please make the class support these calls and names. The existing constructor and field names must keep working, so current callers do not break.

Today `PaymentTypeItemBinding` holds three final fields: `rootView`, `container` and `paymentTypeView`. It has a constructor that takes those three views, and a static factory that looks views up by id and throws a `NullPointerException` naming the missing resource. There is no `getRoot()`, no single-argument `inflate`, and no `bind` that works from an already-inflated root. Callers written against the names `root`, `holder` and `paymentTypeHolder` have nothing to refer to. The related binding classes are being brought to the same shape, with `getRoot`, `inflate` and `bind`, so this class should match them.

I could rename the fields. That would break every caller that uses `rootView`, `container` or `paymentTypeView`. So I add the second set of names as extra final fields and set them in the constructor to the same instances. Each name then refers to exactly the same view.

`getRoot()` returns `rootView`. `inflate(inflater)` delegates to the three-argument form with no parent and no attach. The new `bind(View)` looks up `R.id.paymentTypeHolder`. If it is found, it builds the binding with the root cast to `RelativeLayout` serving as both root and container. A missing view goes through the same labelled-block pattern and message as the existing factory.

One edge case: the cast fails with a `ClassCastException` if the inflated root is not a `RelativeLayout`. It also matters that container and root are the same view here. I still need to check that the layout really uses `paymentTypeHolder` as that id.

Tests should pin down several things. Each alias is the identical object as its original field. `getRoot()` returns the root. `bind` on a view without the id throws with a message that names the resource.